The update dialog publishes the app's version number as a public constant, so any other code needing the version must reach into a UI dialog class. The dialog should stop owning that value, while the update check still behaves exactly as it does today.

Right now `checkUpdate` reads `ConfigModel.getInitData()` and returns null when `config.android_version` is less than or equal to `APP_VERSION`, which is 24. Otherwise it builds a dialog with `config.android_download_url`. The javadoc on `APP_VERSION` calls it the app_version every request sends, and because it is public, request code probably refers to `AppUpdateDialog.APP_VERSION`. That ties the request layer to a dialog class. I'll remove the constant from the dialog. I'll still need to look for every reference to `AppUpdateDialog.APP_VERSION` elsewhere and point each one at wherever the version ends up living.

Inside the dialog I could keep a private constant, but one comparison does not need a named field. I'll write 24 directly in the check and add a comment saying it is this app's version, the same one requests send. The comparison stays `<=`. A test should pin that a config `android_version` of 24 or lower returns null and 25 returns a dialog.